The ventilation inlet slider does not always report back the percentage it was set to. When the view is set up from the inlet's current air input or from an action, reading the position can come back one percent lower. The same happens in the outlet and transfer views. Setting a percentage and reading it back should give the same value, so that stored or sent settings do not drift.

Today initializeWithAction turns the percentage into a pixel with integer arithmetic: airInput times the track width (mWidth minus the tracker width) is divided by 100, and the remainder is dropped. getPosition then reverses this in float but casts to int, which truncates toward zero. Both steps lose a little, always downward. Take the comment's track of 510: 1 % gives 510 / 100 = 5 pixels, and 5 * 100 / 510 is about 0.98, which truncates to 0.

Doing the multiplication first, as the code already does, does not help, because it still ends in an integer division. I'll divide by 100f so the pixel keeps its fraction. In getPosition I'll use Math.round in place of the int cast, so that small float error at a whole percent does not fall to the one below. The half-tracker offset is still integer division on both sides, so it cancels out. VentilationOutletView and VentilationTransferView use the same mapping and need the same edit. A test should set every value from 0 to 100 on a track width that does not divide evenly, such as 510, and check that getPosition returns the same value.